In WinterAppWidgetProvider and the other widget providers, the code that wires up the setup button still builds a Bundle holding "Dialog" = 2 that is never read. The extra is already passed through the intent helper. The dead Bundle and its now-useless import should go so the click wiring reads cleanly. Widget behaviour must not change.

When the widget views are built, a new Bundle is made and "Dialog" is set to 2 in it. That Bundle is then dropped. The setup click calls createActivityIntent(context, MainActivity.class, "Dialog", 2), which takes the key and value directly. The Bundle looks like a holdover from before that overload existed. The only use of android.os.Bundle in this file is that dead local, so the import becomes unused once the local is deleted. I am keeping the direct-argument call and not going back to passing the Bundle, because the helper already covers this case in one line.

The same pattern, under variable names such as extra, extras, setAlamBundle and b, appears in the other widget providers. In some of them it appears in several layout builders, so I am cleaning all of them together. Before removing each import I will confirm that the file has no other use of Bundle. There is nothing new to test here. The check is that tapping the setup icon still opens MainActivity with "Dialog" set to 2, and that everything still compiles.